The iTT slicer's tests cover only one case: a slice that keeps one cue and shifts it to the slice start. Nothing checks what happens when the chosen range holds no cues at all. An empty div may not be valid, and we rely on getting a placeholder cue there. That cue should be an ideographic space from 00:00:00:00 to 00:00:00:02. The tests should pin this behaviour down so it cannot silently regress, and adding further slicing cases should not mean copying the whole document setup again.

The single test in IttSlicerTest builds its input inline. It is a 23.976 fps smpte document with three cues: "One", "Two" and "Three", the last running from 00:00:12:00 to 00:00:14:00. The test writes this to named temp files, calls IttSlicer.main with fixed bounds and reads back the output. A second scenario needs the same document with different bounds. I would rather not duplicate that block, so I move the setup, the call and the read-back into a private slice(begin, end) helper that returns the output text. The first test then shrinks to a single call with 00:00:04:00 and 00:00:10:00, and its assertions stay unchanged.

Inside the helper I switch from tmp.newFile("in.itt") and "out.itt" to unnamed tmp.newFile() calls. TemporaryFolder throws if asked for a name that already exists. Unnamed files mean the helper can be called more than once within a single test without clashing, which keeps it reusable.

The new case slices 00:00:20:00 to 00:00:30:00, which is past every cue in the document, so the div is left empty. I assert that the output contains exactly <p begin="00:00:00:00" end="00:00:00:02"> wrapping a U+3000 ideographic space. The exact string pins four things: the two-frame duration, the zero start, the character used, and that the timing is written in the same smpte frame form as the source. The slicer probably already inserts this placeholder when a div ends up with no cues. I still need to confirm that against IttSlicer before relying on it. If it does not, the slicer has to change alongside this test. I pass the full output as the assertion message so any mismatch shows what was produced.